Long chapters are not read aloud in the speech screen. When a chapter's text is longer than the text-to-speech engine accepts in a single request, playback never starts, yet the screen still shows the playing state. Whole chapters of any length should be read, and the app should advance to the next chapter only after the entire chapter has finished.

Right now `speak()` passes all of `chapterText` to `tts.speak` in one call with QUEUE_FLUSH and then calls `setPlayState(PLAYING)` without checking the return value. The engine rejects input longer than `TextToSpeech.getMaxSpeechInputLength()`, so long chapters fail silently while the UI says PLAYING. I plan to split the text into pieces of at most that length. The first piece goes in with QUEUE_FLUSH and the rest with QUEUE_ADD. I stop at the first failed call and set PAUSED unless every call returned SUCCESS. If a cut would land right after a high surrogate, I move it back one character so no surrogate pair gets split.

Splitting means `onDone` now fires once per piece. Only the last piece keeps the `"chapter_" + chapterId` id. The others get a suffix with their start offset, and `onDone` ignores any id that is not the final one, so `loadChapter(nextChapterId)` or `finish()` runs only once. Tests should check that text just over the limit plays fully, that the next chapter loads exactly once, that a surrogate pair sitting on a boundary stays intact, and that a failed call shows PAUSED. An empty chapter is not handled by the loop: it queues nothing and still shows PLAYING. That probably needs a separate look.